The liveliness check screen no longer compiles. Some references are cut short: a layout import, the window colours, the box alignment and the header modifier. Others point at APIs that have since been renamed or reshaped: the logger's package, the toolbar's back callback and the confirmation dialog. The screen needs to build again against the current shared components. It should keep its behaviour: a status-bar-aware header and overlay, a white background behind the Flutter view, a black navigation bar, back sending Event.Next, and a confirmation dialog that can start or stop the check. The same cleanup is happening on the face-scan and SRN screens.

Right now the file refers to names that do not resolve. It imports `androidx.compose.foundation.layout.i` and calls `.i()` on the `TopAppBar` modifier and on the shadow overlay box. It uses `Color.w` and `Color.a` when setting the window colours, and `Alignment.C` on the header `Box`. It imports `app.logging.Logger`, calls `Toolbar` with `onBackClick`, and calls `showMessageDialog` with `title`, `message`, `positiveButtonText`, `onPositiveButtonPress` and `onDismiss`. The sibling screens are moving to `logging.Logger`, to `navigationIconClick` on `Toolbar`, and to a `showMessageDialog` that takes `message`, `onDecline` and `onConfirm`. So this file has fallen behind both in its truncated identifiers and in the shared APIs.

For the truncated names I pick what the context implies. The modifier on a `TopAppBar`, and on an overlay meant to match its height, is `statusBarsPadding()`, which is what the face-scan screen uses on its own `TopAppBar`. The header `Box` gets `Alignment.Center`. The window gets `Color.White` for the decor view and `Color.Black` for the navigation bar. The comment says these colours are set once when the Flutter view attaches, so I leave that block where it is. Reverting to the old names is not an option, because the other screens are migrating off them too.

The dialog is the delicate part. The page object now exposes text through `getMessageText()`, `getPositiveLabelText()` and `getNegativeLabelText()`, and the new call takes `confirmText` and `dismissText` rather than a title. On the face-scan screen, the old primary action went to `onDecline` and the secondary to `onConfirm`. I follow the same mapping here: `Event.Start` goes to `onDecline` and `Event.Stop` to `onConfirm`. Whether that matches the dialog's visible button order still needs a look at `showMessageDialog` itself. Whether losing the title is acceptable also needs checking.

A UI test should find the `tag_liveliness_check_screen` node and confirm the header sits below the status bar. It should check that the toolbar's navigation icon sends `Event.Next`. When `showConfirmationDialog` is true, it should check that each dialog button sends the intended event, `Start` or `Stop`, so any swap between the dialog's callbacks and its buttons gets caught.